The creations screen's refresh coroutine is built on base types with unclear names (Vb.i_2, Tb.d_2, Ub.a_2, nc.C_2) instead of Kotlin's own coroutine types. Because of that, CreationsFragment cannot launch it as an ordinary suspend block on its IO scope. It should be a regular Kotlin suspend lambda that launches cleanly from the fragment. It should still reload the creations and then pick a follow-up action based on the upload state.

Right now CreationsRefreshCoroutine extends Vb.i_2. Its continuation parameters are typed Tb.d_2, it compares against Ub.a_2.COROUTINE_SUSPENDED, and invoke casts its receiver to nc.C_2. The fragment wants to call CoroutineScope(Dispatchers.IO).launch with this object as a suspend CoroutineScope.() -> Unit. That only holds if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda of arity 2 that implements Function2 over Continuation. So I'll move it onto SuspendLambda, Continuation and CoroutineSingletons.

I considered wrapping the body in a fresh Kotlin lambda inside the fragment. Replacing the types in place is smaller, though, and it keeps the class name the fragment imports under its alias. The body stays as it is: throwOnFailure first, then fragment.loadCreations(), then the upload-state branch. In invoke I'll pass the receiver straight through to create without a cast, since create ignores it anyway. That avoids a ClassCastException when launch hands over its CoroutineScope. The constructor still takes a nullable continuation, because the fragment passes null.

The fragment side also has to change. It needs loadCreations() and getViewModel() for this coroutine to call, and the cast at the launch site. Other classes that still use the old base types probably need the same conversion; I'll check them. A test should launch the coroutine on a scope and confirm that it completes without a cast error. It should also confirm that loadCreations runs once before the follow-up action is chosen.